The RIPLog job-log operations name the same parameters differently depending on where you look. The operations interface uses `trans`, the remote stubs use `__coordinator`, `server_info_1` and `job_id_2`, and the local stub mixin uses `part` and `info`. Callers and implementers should see one consistent set of names across all of these: coordinator, rip and job_id.

Today `RIPLogOperations` declares `t_get_job_log_1`, `t_get_job_log_3` and `t_destroy_all_job_logs_1` with a first parameter called `trans`. `_RIPLogStub` and `_RIPLogStubMixin` call the same values `__coordinator`, `server_info_1` and `job_id_2`. `_RIPLogLocalStubMixin` uses `part` and `info`. Nothing behaves differently because of this, but it makes the layers harder to read side by side and leaves IDEs and generated docs showing meaningless names. I'll standardise on `coordinator`, `rip` and `job_id` in the interface and in every stub and mixin. The attribute-set methods that `_RIPLogStub` delegates to `_TransReadOnlyAttributeSetStubMixin` get the same treatment, for example `coordinator` and `type_name`.

These are renames only, so types, exceptions and method signatures keep their binary shape. The one real risk is marshalling order. The mixin comment says arguments must be written in IDL order (coordinator, server info, job id), so I must change only identifiers and never reorder the `Helper.write` calls. Servant implementations and the other mixin files probably still need a look so their names match. Existing round-trip tests for the local and remote paths should keep passing unchanged, and one should confirm that the written arguments still come in that same order.